Across the app, Android API-level checks compare against bare numbers like 8, 11 and 14. That makes it hard to see which platform release each branch targets. The checks should name the Android release they gate on, with behaviour on every device left exactly as it is now.

In ResendTimerRunnable, the countdown branch dims reRequestTextView to 0.4 alpha and the finished branch restores it to 1.0. Both branches guard setAlpha with sdkVersion >= 11, because setAlpha is only available from that level. The number 11 says nothing to a reader. Build.VERSION_CODES.HONEYCOMB is the same value and states the intent. I'm using the existing framework constant instead of a project-level one, since the constant already exists and is what other Android code reads as the norm. The comparison operator and the setEnabled calls stay untouched, so behaviour is identical on every API level.

The same rewrite goes into the other magic-number checks. Sites at 8 become FROYO, sites at 11 become HONEYCOMB, and sites at 14 become ICE_CREAM_SANDWICH, in TitleLayer, AlarmNotifier, InstallActivity, MessagePopupActivity and the image tasks. A test would only need to confirm that the alpha is 0.4 during the countdown and 1.0 afterwards on API 11 and above.